The meeting list screen sets up its toolbar through a ViewStyleUtils helper imported from a package outside the app. Similar screens import the same helper from different packages. The toolbar setup should stay the same: home-as-up on, home shown, title "List Pertemuan", no elevation. It should no longer depend on that helper.

Right now setupToolbar in RapatActivity gets the support ActionBar. If it is not null, it calls ViewStyleUtils.setupActionBar(actionBar, true, true, "List Pertemuan", 0f), and that is the only use of the shared.outline.util.helper import. The helper's package is not consistent across the project. Other activities import a class of the same name from several different packages, and one uses an unclear a.W call. So depending on it is fragile. From the argument order used at every call site, the helper probably sets display-home-as-up, show-home, the title and the elevation.

I'm replacing the call with the four direct ActionBar calls, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle and setElevation(0f), all inside the same null check. Then I drop the import. The same edit goes into the other activities that use the helper. A check should confirm that the screen's title reads "List Pertemuan", that the up arrow appears, and that there is no toolbar shadow.